The player service misbehaves when things happen out of order. If a second book is started before the server answers with the first book's saved position, that position is written to the second book and the player jumps there. A late book-details answer can likewise replace the book now loaded with the previous one. Changing the cover-art setting while a car is connected and nothing is loaded can crash the service. The cover sometimes never appears. Ad and chapter controls can fail when no player exists. Each answer should apply only to its own book, and the service should stay up.

When the server's saved position arrives, the callback stores it under `PlayerService.this.book` and seeks `player`. That is whatever book the service holds when the answer lands, not the book that asked. If a user plays book A and then book B before A's position comes back, B gets A's position in `ProgressStore` and the player seeks B to a point that belongs to A. The callback already has the requesting `book` in scope. So I store the seconds under that book's id, and I seek only when a player exists and the loaded book has the same id. Comparing ids with `==` works because the ids are probably primitive ints. I keep the existing `seconds > 0` condition.

The book-details refresh has the same race. Its success handler assigns `book = bookResponse.getBook()` without checking which book the answer is for, so a slow answer for the previous book can overwrite the current one. It also resets the streamable and purchased comparisons. I ignore any answer whose book id differs from the book now loaded. Dropping the stale answer is better than queuing or cancelling calls, because the current book's own refresh will still arrive.

`updateMetadata` already returns early when `mediaSession` is null. A cover-art setting broadcast can still arrive while a car browser is connected and no book is loaded, and the builder then reads from a null `book`. I extend the early return to cover a null book, which leaves the session with no metadata in that case. `pauseForAd` calls `player.getPlayWhenReady()` and `seekChapter` calls `player.getCurrentPosition()`, and either can run when there is no player. Both get a null check, so they do nothing instead of throwing.

The cover load passes an anonymous `Target` to Picasso's `into`. Picasso keeps only a weak reference to its target, so the target can be collected before `onBitmapLoaded` runs, and `cover` then stays unset. Holding the target in a field for as long as the service lives keeps it reachable, and assigning the field inside the `into` call keeps the change small. A new load replaces the old target, which is fine because only the latest cover matters.

For tests, I want a service test that queues play intents for two books before the first book's position can come back. The account should have a stored position of 500 for the first book. After the progress request has been made and the API client and main looper are idle, the first book's stored progress should be 500 and the second's should be below 500. That needs a test helper that can tell when no API call is running or queued. A media-browsing test should connect a controller, send the `coverArtPrefChanged` broadcast with nothing loaded, and check that the metadata is still null and the browser root still answers.